The profile input screen controller refers to its views through one-letter binding properties (e, d, c, b), so nobody can tell which view is the toolbar, the submit button or the list. Its updateContent signature also uses LceStateGeneric without type arguments, which probably does not compile if that type takes two. I want the screen to reference its views by clear names and to build cleanly, with unchanged behaviour: the same clicks, the same enabled-state handling and the same list content. Other screens get the same cleanup so the codebase reads consistently.

Right now onRootViewCreated casts viewBinding to ProfileInputControllerBinding and wires e's navigation click to NavigationClick and d's click to NextClick. It creates the ProfileInputEpoxyController and sets it on b. On first render, c.isEnabled follows isAllowSend, and on later renders it is only touched when isAllowSend changes. The letters tell a reader nothing. From how they are used, e is the toolbar, d is the action view that fires NextClick, b is the Epoxy recycler view and c is the submit button.

I'll rename these to toolbar, actionView, recyclerView and submitButton. The binding class derives its property names from the layout ids, so the layout for this controller probably needs matching id changes. That still needs a look, as does any other code that refers to those ids. I'd rather rename at the source than add local aliases over the cryptic names, because aliases leave the letters in the generated binding and in every other user of it. The sibling controllers (SendMessageController, CardBarcodeController, FavoritesController) get the same treatment. In SendMessageController, the unclear h() calls also become activity.

The second issue is updateContent taking a bare LceStateGeneric. The method only reads isLoading, so it doesn't care about the type arguments. Star projection, LceStateGeneric<*, *>, accepts any saveState the view state carries, and it avoids tying this signature to specific types. This probably assumes LceStateGeneric has exactly two type parameters, which I should confirm against its declaration. The call site in the renderer passes viewState.saveState unchanged, so nothing else in this file has to move.

A test should pin down the behaviour the renames must not disturb. Tapping the toolbar navigation emits NavigationClick, and tapping the action view emits NextClick. The first render sets submitButton.isEnabled to isAllowSend. A later state that changes only isAllowSend toggles the button without calling updateContent. When saveState is loading, the last flag of EpoxyListState is false.